The pano resizer decodes every source image at a quarter of each side before checking it against the size limit. An image that is larger than the limit, but not by four times, shrinks below the limit on decode, counts as already fitting, and is left unresized. Only images that truly fit within the limit should be skipped; everything larger must come out resized to the limit, in both the direct and the background resize paths. Writing the output JPEG should also close the file even when compression throws.

Both decode sites in PanoResizer, the synchronous one and the one in the task's doInBackground, set options.inSampleSize to 4 unconditionally. The comment there promises that an 8000x4000 file loads as 2000x1000 before the limit check. That works when the quartered image still exceeds sizeLimit. It fails when the longer side is above the limit but at most four times it: the decoded bitmap already looks small enough, the check passes, and the file is treated as not needing a resize.

I can't drop sampling entirely, because full-resolution decodes of large panoramas waste a lot of memory. I want the coarsest sample that still leaves the decoded image over the limit, so the resize step always has real work to do. I'll add a small static helper, getSampleSize, that reads only the bounds with inJustDecodeBounds and takes the larger of outWidth and outHeight. It starts at 4 and halves while the sample size is above 1 and largerDim / sampleSize is at or below sizeLimit. Restricting it to 4, 2 and 1 keeps the current behaviour for very large files and falls back to full resolution only when needed. If the bounds decode fails, the dimensions come back non-positive, so the loop ends at 1 and the real decode behaves as it does today for an unreadable file.

Both decode sites have to call the helper, and the comment needs rewording to say the quarter applies only where the image still exceeds the limit. The loop steps down when largerDim / sampleSize equals sizeLimit, so an image whose longer side is exactly four or two times the limit steps down to the next finer sample. That is the safe side, since the decoded image is then strictly larger than the limit. Separately, the FileOutputStream in both write paths is closed only after compress returns. I'll move it into try-with-resources so an exception doesn't leak the handle. ThumbnailCreator has the same pattern and gets the same treatment.

A test should pin down getSampleSize on its own: 4 for an image far larger than four times the limit, 2 and 1 for progressively smaller oversize images, and 1 for an image that fits. Values right at the boundaries matter too, where the longer side divided by the sample equals the limit exactly. An end-to-end check should confirm that a moderately oversized image now comes out resized, while one within the limit is still skipped.